The result parser classes in com.huawei.hms.scankit.p have cryptic two-letter names like md, Xc, ed and dd. That makes the scan-parsing code and its tests hard to read and maintain. Each parser should carry a name saying what payload it handles.

The parsers extend ResultParser but are called md, Xc, ed and dd, which tell nothing about what they handle. In ResultParserTest, wifiTextBecomesTypedScan builds a `new md()` to check that a "WIFI:S:..." string becomes a WIFI_CONNECT_INFO_FORM scan. Anyone reading that has to open the class to learn it is the Wi-Fi parser. I'm renaming the classes to WifiConfigParser, BookmarkParser, WebLinkParser and GeoLocationParser, keeping them in the same package, and leaving their bodies and patterns alone. This is a rename, not a redesign.

Every reference has to move with the rename. In this test, that means the import of com.huawei.hms.scankit.p.md and the constructor call. Other places that build these parsers, such as whatever dispatches detection results to them, probably need the same update, and I'll search for the old names. The test's assertions stay the same: scanTypeForm and the unescaped ssidNumber "S:my;net". They should still pass, which shows the rename changed no behaviour.